The remote category screen drives its list adapter and lock dialog through calls with unclear names, which makes it hard to read and out of step with the other device-selection screens. It should use the adapter's readable list and click API while behaving exactly as before.

Right now this screen fills the adapter with device categories through OoooO0O and registers a click handler through OoooOOo. On a tap it checks hasIrEmitter2. With no emitter it shows a LockDialog whose confirm action opens PlainPageActivity. Otherwise it reads the tapped entry through OooOoo0, casts it to DeviceItem, and starts RemoteLocationActivity with the item's name as the "type" extra. I'm switching these calls to setList, setOnItemClickListener and getItem, so the screen matches the sibling brand and room screens being updated alongside it.

I also set the dialog's confirm listener by assigning the listener property rather than calling setListener. I still need to confirm that LockDialog exposes it that way. Inside the lambda, getItem must stay on the callback's adapter parameter, not the field.

A test should pin down both branches: without an emitter, confirming the dialog opens the plain page. With an emitter, the intent's "type" equals the tapped item's name.